The wish list screen still has "edit" and "want list" buttons that open the want-list-edit and want-list screens. Those screens are being retired, and the profile menu is being reduced along with them. The wish list should keep only its tabs and back button, and it should have no way to reach the retired screens.

WishListFragment looks up two Buttons lazily, editButton and wantListButton. In setClickListener it wires them to mainFragment?.showWantListEditFragment() and showWantListFragment(). The want-list and want-list-edit flows are going away. The list tests no longer import WantList, WantListEdit or WishListEdit fragments, and they no longer tap button_edit_fragment_wish_list. So these two fields and their listeners have to go. Otherwise the fragment would still reference navigation that is being dismantled. Keeping the buttons and simply hiding them would leave dead wiring in place, so I'd rather remove them outright. Once they are gone, the android.widget.Button import is unused.

The layout probably still declares the two buttons and should lose them too. MainFragment's show methods probably need a look to see whether anything else calls them. The back button and the tab setup stay as they are. A test should open the wish list and check that the "Wish list" and "Bought" tabs switch correctly and that back still works. It should no longer expect an edit entry point.